In the HUD editor overlay, each module's box does not match what the module actually draws. A multi-row module such as ServerInfo cannot be grabbed by its lower rows. Modules that draw nothing still get a box at the default spot, and it steals clicks from the module shown there. Each box should be exactly the size its module drew, from the first time the overlay opens.

Module starts dynamicWidth and dynamicHeight at a placeholder 50 by 10 so the editors have something to grab before the first draw. The overlay's entry for each module keeps whatever size it was given and does not follow later draws. So ServerInfo's second row falls outside its box. Modules that never render keep an invisible 50 by 10 box at (10, 10), stacked over Speed. I will drop the placeholder so an undrawn module has no size, and in HudOverlayScreen call syncFromModule on each entry right after renderHud. That makes the box follow the real size even on the first frame the overlay shows. I skip the sync while dragging or resizing, so a rescale in progress is not overwritten mid-gesture.

The test opens the overlay once with ServerInfo at (200, 100). It presses at (205, 115), drags by (45, 35) and expects the saved y to be 135. Then it presses at (20, 15) and drags to (120, 120), expecting Speed's saved x to be 110, which proves the empty modules no longer catch that click.